Several methods in BitFlagSet still use meaningless names for their parameters and locals (var0, var1, var4, var5, var6, and so on). This makes updateRegionFlags, setRequestDelay, saveSettingsCookie, decodeEntityUpdates and the constructor hard to follow, even though the comments already explain what they do. I want every parameter and local in these methods to have a descriptive name that matches its role, so the code can be read and reviewed without tracing each variable by hand. Behaviour must stay exactly the same.

The comments in this class already describe the logic well. The code under them does not. In updateRegionFlags, var5 and var6 are the tile coordinates: the region base plus the bounds position shifted right by 7. var4 is a byte parameter that only appears in `>= 0` checks that throw IllegalStateException. In decodeEntityUpdates, var7 is the 8-bit kept count, var6 is the loop index, var8 and var10 are entity ids, var9 is the FieldHolder looked up in npcList, and var3 is the 2-bit move type. A reader has to work all of this out each time, so the comments and the code don't line up.

I'll do a pure rename and change nothing else. The tile coordinates become tileX and tileY. The byte in updateRegionFlags, the int in saveSettingsCookie and the int in decodeEntityUpdates become guard, because their only job is those comparisons. In decodeEntityUpdates, var7 becomes keptCount, the index becomes i, the ids become id, the looked-up holder becomes npc, and the 2-bit value becomes moveType, which matches the comment about keeps, moves and removal. In saveSettingsCookie, the two applet parameters become namePrefix (parameter 18, which is prepended to "settings=") and domain (parameter 13, which follows "domain="). The built string becomes cookie, the final string with the expiry becomes assignment, and the unused catch variable becomes ignored. setRequestDelay gets message and delay, and the constructor parameter becomes size.

There are other cleanups I could do. I could flatten the nested guard checks into single range conditions, fold the multiplier constants, or remove the pointless null branch in setRequestDelay. I'm leaving all of that alone. Each of those changes evaluation order or exception behaviour in ways that are easy to get wrong. For example, the region check throws partway through a range test, and a null message still has to end in a NullPointerException. A rename keeps the compiled behaviour the same and limits the review to names.

Scoping needs care. The same name id appears in two separate for-loop bodies in decodeEntityUpdates. Those bodies are sibling scopes, not nested ones, so Java accepts the repeat. The loop index i stays declared once before both loops, just as var6 was. The constructor parameter size shadows the field, but the assignment already writes this.size, so it still targets the field. The renamed catch variable must not clash with any other local in that try block, and it doesn't. The moveType == 2 branch keeps its early `return` where the other branches throw. I am not changing that.

Parameter names are not part of a Java method signature. That includes the public static setRequestDelay, so callers elsewhere should not need to change, and nothing outside this file should have to move. Still, a full project build is worth doing to confirm it compiles.

Since nothing is meant to change, tests should lock in the current results. updateRegionFlags should set the flag inside x 3053..3156 / y 3056..3136 and inside x 3072..3118 / y 9492..9535, and leave it 0 in the overlap with x 3139..3199 / y 3008..3062. saveSettingsCookie should build the same cookie string, including the Max-Age=0 expiry when settings is empty. decodeEntityUpdates should produce the same largeCache contents, removal entries and update indices for a given bit stream, including the failure when the kept count is larger than the current list.